Two things go wrong on the colouring screen. In numbers mode, undoing a fill puts the colour back but the part still counts as filled, so its number does not return and completion may be judged on a fill that is gone. Also, a bucket tap on a large open area, such as a plain photo turned into a page, may stop before the region is full or fail outright. Undo should return the page exactly as it was, numbers included, and a bucket tap should always fill everything the outline encloses.

ColorView keeps two pieces of state that the drawing, tap and completion code share: the fill bitmap colorBmp and the filled flags, one per part. Before each change a mutable copy of colorBmp is pushed onto undoStack, trimmed to four entries, and undo() pops that copy back. The filled array is never saved. Its doc comment even says the flags are not touched. So after a numbers-mode tap and an undo, the pixels are clear but filled still says the part is done. The number probably stays hidden, and completion can count a part that no longer has colour.

For undo I add a parallel list of boolean arrays that is saved and restored in step with undoStack. The snapshot stores filled.clone(), because filled is changed in place later. The order matters inside the try block. I take the bitmap copy first, since that is the call likely to fail on memory. Only after it succeeds do I push the flags and then the bitmap, so a failure leaves both lists the same length. The trim loop removes the oldest entry from both lists together, setPage clears both, and undo pops both. I also update the file's header comment and the comment on undo() to match.

The flood fill has its own flaw. It pops an index, checks it against target and the outline, colours it, and then pushes all four neighbours without checking them. A pixel can therefore sit on the stack many times, and the stack is only w*h long. In a big uniform region sp can run past the end of the array. guard is meant to stop that, but it counts pops and caps them at w*h. Duplicate pops use up that budget, so on a large area the loop can stop early and leave pixels unfilled.

One option is a bigger stack, or a separate visited array, but neither is needed. The early return when target equals newColor means a pixel's new colour already marks it as visited. So I check each neighbour before pushing it: in range, still equal to target, and outline alpha not above 60. If it passes, I colour it at once and then push it. Each pixel is pushed at most once, the w*h stack always has room, and guard can go.

The start pixel now needs its own handling. If it is an outline pixel with alpha above 60, the method returns early. Otherwise it is coloured and pushed. It probably equals target already, because target is likely read from that same pixel, but that is worth a quick check. Edge neighbours are skipped through the x and y bounds. The small neighbour array created for each pixel is a minor cost I accept for clearer code.

A test should cover both bugs. First, give setPage a plain dark photo built with Pages.fromPhoto, lay the view out at 800 by 600, and tap the centre in bucket mode. Everything inside a small border margin of the exported image must then be the chosen colour. Second, in numbers mode on a real catalogue page, take a screen capture, tap a part's centre and confirm the screen changed. Then undo and confirm the screen matches the first capture exactly. That only passes if the flags come back along with the pixels.